GalleryScrollListener computes gallery scroll progress by calling the layout manager through the unclear names R0, s and C. These names do not say what they do, which makes the code hard to read and check. It should use the standard RecyclerView LinearLayoutManager method names and keep the same behavior.

In onScrolled, the listener reads a position through layoutManager.R0(), fetches that position's view through s(pos) and gets an item count through C(). Progress is the offset (pos times gallery.viewWidth minus the view's left edge) divided by (count − 1) times viewWidth. From how each result is used, R0 is probably the first visible item position, s is the view lookup by position and C is the item count. So I map them to findFirstVisibleItemPosition, findViewByPosition and getItemCount. The same renames of R0 and s are happening in ScrollTopListener and NationScrollListener, so this file should match them.

The logic stays as it is. That covers the early return on -1, the NaN or Infinity from a zero range, and the callback iteration. The inline comment still refers to "C() - 1", so I should update it to getItemCount. A test should check that width 1000, pos 2, left -300 and 5 items give progress 0.575, and that position -1 notifies no callbacks.